In UploadAnnexResult, the ids read from each server response entry are held in variables named local_computer_id and online_computer_id. They have nothing to do with computers. The names should match what the values are, the LocalId and ServerId fields, so the id pairing is easy to check. Behaviour must not change.

There are two response handlers in UploadAnnexResult, one per listener. Each walks errArray, and on the non-error branch it reads LocalId and ServerId from err_jobj. It passes them to db.updateAnnexureServerId, local first and server second. The temporaries are called local_computer_id and online_computer_id, which hints at some computer entity and hides the plain local/server pairing. The nearby comment spells that pairing out. I'll rename them to local_id and server_id in both handlers, keeping the argument order exactly as it is.

A shared helper that reads the ids and makes the call is tempting. But the two blocks report failure to different listeners, and a pure rename keeps the change easy to review with zero behaviour change. The same rename goes into UploadBatchImage, whose comment warns that updateAssessorImage takes the ids in the reverse order. A clear local/server name makes that difference harder to miss. No test should change. Existing upload tests, if any, should still show each LocalId mapped to its own ServerId.